Robolectric tests for the trip planner need to act on a specific trip option, such as the route "A" transit option, and check its fare. Today the tests cannot reliably reach an option that sits beyond what the list has laid out. Such options should be findable and clickable by their visible text.

The Screens test helper can already collect every visible text under a view, walking ViewGroups recursively. That only covers views that exist, though. A RecyclerView lays out just the items that fit on screen, so an option lower in the trip options list may have no view yet. Searching the list's texts would miss it, and there would be nothing to click. The new tests for J6 (current location as origin) and B5 (alight alert on a transit trip) both need the route "A" row itself, to read "A" and "$1.25" from it and to click it.

I'm adding listItem(list, text). It steps through the adapter positions in order until one matches and calls scrollToPosition, then settle so layout runs. It then takes findViewHolderForAdapterPosition's itemView and keeps it if texts(itemView) contains the exact string. The match is exact, so "A" doesn't match every row that merely contains the letter. The first match wins, and firstNotNullOf throws if no row matches, which fails the test loudly. Scrolling position by position costs little at test sizes. The adapter is assumed to be set.